On the edit profile screen the BMI often does not appear after the user fills in both height and weight. Whichever of the two is entered first is never remembered, so BMI shows only after that field is entered again. BMI should show as soon as both values are known, in either order. Separately, saving a profile with no birthday or city sends the placeholder text "未填写" to the server as if it were real data. Those fields should go as empty strings, the same way a blank introduction is sent.

The height and weight watchers in EditProfileActivity keep the parsed values in the fields `height` and `weight`, and each watcher computes BMI from its own fresh value plus the other one's stored value. The trouble is where the parsing sits. The height watcher only runs `Integer.parseInt` when the weight text is no longer "未填写", and the weight watcher only runs `Double.parseDouble` when the height text is no longer "未填写". So if the user picks a weight while height is still unset, `weight` stays 0. When they then pick a height, `height` gets parsed, but the `weight!=0&&height!=0` check fails and no BMI appears. The reverse order fails the same way. BMI only shows up once the first field is entered a second time.

The fix is to store a field's own value whenever its text is not the placeholder, whatever the other field says. The check on the other field stays as the condition for computing BMI. I could drop that inner check and rely on the zero test alone, but keeping it is the smaller change and keeps the existing structure. The comment above the height watcher also has to change, because it currently says BMI appears only after both have been parsed. It should say this now works in either order.

Edge cases stay as they are. Height still has to be a whole number because `Integer.parseInt` throws on anything else. Moving the parse outward makes it run in more cases, so I need to confirm that the height picker only produces integers or "未填写". The `s.length()>0` guard and the zero check are unchanged. The formula `weight * 100 / (height*height/100)` is untouched, so 70 kg and 175 cm still give about 22.86. A field going back to "未填写" without clearing its stored value is a separate question that still needs a look.

In `updateUserInfo`, weight, height and target weight already map "未填写" to "0", but birthday and city are sent as raw text, placeholder included. I'll map those two to an empty string when they equal "未填写", matching how the introduction is handled, and update the comment to say so. I chose an empty string rather than "0" because these are text and date fields, not numbers. Whether the server accepts an empty birthday probably needs checking against the presenter's API.

Tests should cover both orders: weight then height, and height then weight. Each should show BMI after the second entry with no re-entry needed. A test should also confirm the BMI value for a known pair. For saving, a profile with birthday and city left as "未填写" should pass empty strings to `userInfoPresenter.updateInfo`, while real values still pass through unchanged.